SchedulersProviderImpl in in.calteria.delivery is typed against short, unclear names: `t` for the scheduler type, with helpers `a_2`, `zg.a_2` and `m_2`. Nobody reading it can tell which thread each getter hands back. The SchedulersProvider interface and its callers now use the plain RxJava scheduler types. This class should match that, so it reads clearly and still compiles against the interface.

Right now getIo, getComputation and getUi each return a `t`. They get it from calls like `a_2.b()`, `a_2.a()` and `zg.a_2.a()`, then pass it to `m_2.d(scheduler, "io()")` before returning. The message strings "io()", "computation()" and "mainThread()" show the intent, but the names don't. The SchedulersProvider interface is switching its @NotNull getters to io.reactivex.Scheduler. Once that happens, this implementation's return types no longer match and it won't compile.

I'll change the return types to Scheduler and source the values from Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). That matches what the other callers, such as BookMyRideChoreographer and BottomSheetRendererImpl, are moving to. I'll keep the null check, using Intrinsics.checkNotNullExpressionValue with the same message strings, because the interface promises non-null. Removing the check would quietly weaken that promise. The class holds no state, so nothing else needs to change here. I still need to check other SchedulersProvider implementations, such as test fakes, for the same update. A test should confirm that each getter returns the io, computation and main-thread scheduler respectively, and never null.